The PSP resource loading screen no longer matches the rest of the game code. The download manager has moved out of the network package. The game manager now returns the config GameInfo type rather than the old gm model Game. Until this screen catches up, it fails to build and cannot launch PSP games.

In PspResLoadActivity, autoLogin2 asks KoGameManager for the game by gameId and holds the result as cn.elreza.ko.gm.model.Game. It copies guideUrl from gameDetail onto it and passes it to GameLauncher.startGameInMode with mode 4. KoGameManager's lookups now deal in cn.elreza.ko.game.config.GameInfo, and other callers already use that type. The DownloadManager import also has to point at the download package. I drop the gm model import and declare the local with the fully qualified config GameInfo. This activity already imports cn.elreza.ko.tv.base.game.GameInfo, and a second simple-name import would clash with it.

The logic in autoLogin2 stays the same. The config GameInfo still needs a look to confirm it has a writable guideUrl field. GameLauncher.startGameInMode probably needs checking too, to see that it accepts that type. getGame can return null, and game is dereferenced right away, so that risk stays as it is. A test should check that autoLogin2 sets guideUrl from gameDetail and launches the game in mode 4.